The budget carry-over always runs. At each period start, every budget's balance takes whatever the same budget had left last period, and users have no way to refuse. Some people want every period to start from its own amount alone. The budget settings page needs an on/off choice for carry-over, and the worker should carry balances only when it is on.

Today budgetCarryOver walks every BudgetType, finds each budget of the current period and sets its balance from the previous period's same budget. The amount it carries is that budget's remaining amount minus its expense, when that is positive. Nothing gates it. The settings already live in a BudgetPrefs flow with a carryOver flag, and the repository is being given a handle to that store as budgetPrefs. So the cleanest gate is to read the first emitted BudgetPrefs at the top and return early when carryOver is false. That leaves the period loop and its balance arithmetic alone. Reading the flow once with first() fits a one-shot worker; collecting it continuously would make no sense there.

An unset key should probably read as off. The worker then stops carrying for anyone who never turns the setting on, which I need to confirm matches the default in BudgetPrefs. The settings column also needs a carry-over toggle row with its headline and supporting text, plus a callback that writes the key. The worker test should store carry-over as true before checking that this month's balance equals last month's amount. It should clear the key afterwards, because the datastore is shared across tests in the process.